Charset detection for text records in PICT data picks the wrong code. The lookup of a font's charset name takes the first table entry that the name sorts at or after in a 4-character comparison, rather than one it actually equals. As a result, most names get some arbitrary charset code instead of their own, or 0 when nothing matches. Detection should return a code only when the name truly matches an entry or "GOST", and 0 otherwise.

In readCharset, a Dictionary of charset name prefixes (such as "EC ") is built on every call. The code then walks the entries in the order the iterator yields them and returns the first whose StringHelper.compare(charNameCdr, key, 4) is greater than or equal to zero. It does the same check against "GOST" afterwards. A non-negative compare result means "sorts equal or after", not "matches". So almost any name wins on whichever entry comes up first in iteration order, which is probably a hash order, so the result is effectively arbitrary. The method comment repeats that wrong rule.

The fix is to require a compare result of exactly zero, both in the loop and in the GOST fallback, and to bring the comment in line with that. Iteration order then matters only if two keys share their first four characters. I'm keeping the 4-character length. Keys shorter than four, like "EC ", probably depend on how compare handles the string ends, so that needs a look. Tests should check that an exact name maps to its code, that "GOST" gives 0xCC, and that an unrelated name that sorts after everything gives 0.